The contact-us screen's setup code is hard to read. Visibility is set with bare 0 and 8 instead of the View constants. The views are held in locals with generic numbered names like findViewById, findViewById2 and so on, which tell a reader nothing about which row each one is. The goal is the same cleanup already being done across the other activities: readable visibility values and locals named for what they hold. Behaviour must not change. Which rows show, when they show, and what their click listeners receive should stay exactly as they are.

Today ContactUs works out phoneOk from the phone length, which must be at least 10 and under 16. If that passes, it puts "+" plus the phone into two text views. Then it shows or hides three action views and attaches listeners to them: two ContactUsLinkListener instances with modes 0 and 1, and an ActionClickListener wrapping a DeferredActionResult. The email is trimmed and checked against Patterns.EMAIL_ADDRESS, and the result controls one more action view. The hours row is shown only when the trimmed hours string is non-empty. Every visibility call passes 0 or 8, and the locals are named findViewById through findViewById4. The logic itself is fine. The cost is reading it: you have to remember that 8 means GONE and look up each numeric ID to know which row a local refers to.

The fix is purely cosmetic. I'll swap every 0/8 for View.VISIBLE/View.GONE and rename the locals after what they are. The two link views using modes 0 and 1 become contactWhatsappView and contactWhatsappAltView. The call action becomes contactCallView, and the email action becomes contactEmailActionView. These names are my best guess from the listener modes and the surrounding setup, so I should check them against the layout before settling. Where the generated resource constant is clearly known, the hours row can use R.id.contact_hours_row instead of the raw integer. That matches what is happening in ChartMenu and DelhiJodiMarkets. I'm leaving the other numeric IDs alone rather than guessing their R names, because a wrong mapping would silently target a different view. Before using R.id.contact_hours_row, I should confirm that R is imported in this file.

I'm keeping the control flow as it is. The listeners are still attached even when their views are hidden, which means they can be built with an empty or invalid phone. The existing comment describes this, and it stays. The email text is still shown even when it fails validation. The !phoneOk && !emailOk fallback further down is untouched. I'm not folding the repeated "find, set visibility, set listener" pattern into a helper. That would be a bigger change than a naming cleanup and would make this file read differently from its siblings.

No new test is strictly needed, since the behaviour is identical. If there is a UI test, it should pin down a few cases. A phone of exactly 10 digits shows the call and both WhatsApp views, and one of 16 hides them. An invalid email still shows its text but hides its action view. Empty or whitespace-only hours hide the hours row. With neither phone nor email usable, the fallback message view appears.